Code that logs through LogConfig can't choose a tag, can't pass several values as one line, and can't write to the BLE log file. Callers need these options on LogConfig itself, so they don't have to reach into the logging and toast helper classes directly.

Today LogConfig is a thin abstract holder of static helpers: log, d and loge hand one message to logging.Logger2's log or error, and further down it logs an error with its cause. Callers that want a tag of their own, several values in one line, or a line in the BLE log file have no entry point here. So they either go to Logger2 and the toast helper directly or go without. I'll keep the class as a plain forwarder and add overloads rather than new machinery. A log(msg, tag) passes the tag to Logger2, and v and e take varargs. Those two join the values with Arrays.toString, which gives brackets and commas, and leaves "[]" when nothing is passed. writeLogToFile hands its string to app.util2.ToastHelper.logToFile.

I still need to check that Logger2 really has a two-argument log(Object, String) and that logToFile exists with that signature. The writeLogToFile doc says the line also goes to Logcat, which is true only if logToFile does that. A varargs call with one array argument spreads that array's elements out, which callers may not expect. A test should pin the vararg formatting and the empty case, and confirm the tagged overload keeps the tag.